The view code in com.unionpay.mpay.views is full of bare Android integer constants. Layout sizes are written as -1 and -2, rule anchors as -1, text colour as -1 and gravity as 17. Some files even carry comments that explain what a number means. This makes the layouts hard to read and easy to get wrong when editing. I want the views, including OpenRulesListView, to say what they mean by using the framework's named constants in place of magic numbers. Behaviour and appearance must not change.

In OpenRulesListView the title and the rules layout build RelativeLayout.LayoutParams with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The rule calls already use RelativeLayout.CENTER_IN_PARENT and ALIGN_PARENT_TOP, but they pass -1 as the anchor, and that value is RelativeLayout.TRUE. The confirm button calls setTextColor(-1), which is Color.WHITE, and setGravity(17), which is Gravity.CENTER. Its params use -1 for the width next to LayoutDimens.buttonHeight. None of this is wrong at runtime. The trouble is that a reader has to know the SDK's numeric values to tell a width from an anchor or a colour. The sibling views such as SmsVerifyView needed comments like "13 is RelativeLayout.CENTER_IN_PARENT" just to stay readable.

I'll swap each literal for its named constant: the LayoutParams size constants, RelativeLayout.TRUE, Color.WHITE and Gravity.CENTER. For the last two I'll add imports of android.graphics.Color and android.view.Gravity. Every constant compiles to the same int, so the swap is exact and behaviour stays the same. I'm keeping it purely mechanical. The drawable id 2009 passed to resources.getDrawable is a project resource number, not a framework constant. I have no named equivalent for it, so it stays as it is. LayoutDimens values also stay. I'll do the same sweep in the other views, OpenRulesView, CardSelectView and SmsVerifyView. There I can also drop the comments that only translated numbers. A few vague local names like msLayout and diverLayout get clearer names in the same pass. Other raw ARGB colours such as -1114114 have no named Color constant, so those probably stay numeric.

This is a refactor, so the check is that nothing changes. The views should inflate with the same layout: a centred title, the rules block at the top, and a white, centred confirm button below it with the same margins. A compile check confirms the new imports resolve. A screenshot or layout comparison of the rules list screen before and after would confirm that nothing shifted.